Several callbacks in the app still use placeholder parameter names like `str` and `i`. Examples are the event-bus string handler in VideoTeamFragment and a few click and check listeners. These names hide what the values mean. Readers should be able to tell from the signature whether a value is an event name, a state, a mode or a checked view id. Behavior must not change.

In VideoTeamFragment, `onEventString` takes its parameter as `str`. It compares that value against "STOPMEDIA", "PORTRAITCALLBACK" and "EVENT_NETCHANGED" to stop playback, switch to portrait when visible, or react to a network change. The value is really an event identifier, so I'm renaming it `event`. The same pass covers sibling callbacks: `setDlnaState(int i)` becomes `state`, the placeholder click handlers take `mode`, and the RadioGroup listener takes `checkedId`, with its javadoc `@param` updated to match.

This is a pure rename of parameters and their uses inside each method. Parameter names aren't part of a Java method's signature, so overriding, EventBus `@Subscribe` dispatch by parameter type, and method references like `this::scrollToLetter` are unaffected. I'm not extracting constants for the event strings here, to keep the change minimal. No new test is needed. Existing behavior, such as "STOPMEDIA" stopping playback only when `playerManager` is non-null, should stay identical.